The candidate list fragment's binding exposes its search box, searchViewMember, only as a plain View. Callers cannot set a query listener, query hint or other search behaviour without casting it themselves. The binding should expose the search field as the SearchView it actually is, so the candidate list can be filtered through typed access.

FragmentCandidateListBinding declares searchViewMember as a generic View, and its protected constructor takes a View in that slot. The concrete CandidateListFragmentBinding passes bindings[4] cast to View. Because of this, any fragment that wants to attach an OnQueryTextListener has to downcast, and that cast is probably repeated or fragile at each call site. The fix is to type the field and constructor parameter as androidx.appcompat.widget.SearchView and import it. I am not adding a separate accessor that does the cast, because the sibling bindings (for example the MaterialButton in FavouriteBottomSheetBinding) already declare concrete widget types directly.

The subclass must change along with it: its cast of bindings[4] has to become SearchView, or the super call will not compile. I still need to check that the layout really uses the appcompat SearchView and not android.widget.SearchView, because the wrong one would fail at runtime with a ClassCastException during binding. A test should inflate the layout and assert that searchViewMember is a non-null SearchView.